Check box labels with several lines are not vertically centered next to the check image. With three lines the block sits too low, and the error grows as more lines are added. Multi-line labels should be centered on the box for any line count.

In SKMCheckBox's paint code, the top line's centre is computed as the box centre minus SKMUtil.toInt(mTexts.length / 2) * lineH / 2. Because the division is on integers, three lines give a shift of only half a line height instead of one full line. Four lines give one line height instead of one and a half. One and two lines happen to come out right, which is probably why this went unnoticed. For n lines centred on a point, the first line's centre should sit (n - 1) * lineH / 2 above it. So I replace the expression with (mTexts.length - 1) * lineH / 2. It stays integer arithmetic, and the toInt call goes away.

The same formula appears in SKMRadioButton and in SKMButton's text painting, so I fix those together to keep all three consistent. A test should paint a check box with a three-line label and check that the text block is symmetric about the box's vertical centre. It should also confirm that one- and two-line labels do not move.